The Crowd build's user utilities still compile against a separate UserManagementPluginSettings, while the rest of the plugin now uses one settings class shared with Confluence. In that shared class the mail period comes back as text, not a number. The user utilities should use the shared settings so Crowd and Confluence read the same stored values, and warning mails and deactivation cutoffs should keep their current timing.

Right now CommonUserUtils imports UserManagementPluginSettings from the older common package. It does arithmetic straight on settings.getMailPeriod(): it subtracts it from getNumberOfDays() to get the warning cutoff, casts it to int for mailDays, and uses it in sendMailBeforeOneDay. In the shared class under confluence.common, getMailPeriod() returns a String, so those expressions no longer compile once the import moves. I only switch the import and wrap each use in Long.parseLong. I could change the shared getter to return a long instead, but other pages probably bind to the string form. The other CommonUserUtils is being fixed the same way, so keeping both alike is the lower-risk route.

Long.parseLong throws on null, blank or non-numeric text. I still need to check what the shared getter returns when nothing is stored. If it can return an empty string, the mail path breaks where it used to work. The Crowd console actions that import the old package also need their imports moved, and the servlets, which import it from the settings package, need theirs moved too. A test should pin that numberOfDays 90 with mailPeriod "7" still puts the targeted date 83 days back, as the comment says. It should also pin that mailDays equals the parsed value and that sendMailBeforeOneDay comes out the same as before.